The Browse tab's date and property lists are wrong in two ways. The first year shown is not the earliest document date, because the earliest date is skipped. And a property list such as Author, in a collection that has no values for it, shows entries from some other property instead of being empty. Both should be correct.

`r.terms(Term)` already positions the enum on the first term at or after the given one. In `getFirstYear`, calling `te.next()` before reading `te.term()` moves past that term. So the earliest DATE_CREATED string is skipped, and the year comes from the second date. Neither place checks the field of the first term. When a property has no terms, `terms()` lands on the next field in sort order, or on nothing. The iterator in `getTerms` starts with `hasnext = te.term()!=null` and so returns one foreign term before the field check in `next()` stops it. `getFirstYear` could likewise parse a value that is not a date.

The fix is to read the current term directly and accept it only if it is non-null and its field matches. `getFirstYear` compares against `Property.DATE_CREATED.getName()`, and the iterator compares against `f`. I keep the check in `next()` as well. `getFirstYear` probably also leaks the enum on the early return, which still needs a look. A test should pin down that the earliest file's year is returned, and that `getTerms(Property.AUTHOR)` is empty before any authored documents are indexed.